The match profile screen's header shows the partner's name, age, occupation, badges and status tags, but not their profile picture. The picture should appear at the top of the header. It should show a default placeholder when there is no picture or it is still loading, and tapping it should open the picture.

MatchProfilePicture already wraps squareQuateVelImage, but nothing on the screen calls it. It also reads fields from the remote image that probably do not exist there. It takes a per-image fallbackResourceId, and it reads shouldCache where the model probably names the flag cacheable. I stop looking for a per-image fallback and always pass the shared placeholder drawable from CommonResources, which also needs that entry. I read the cacheable flag instead, keeping false when there is no picture. With a null picture, the url becomes an empty string and the placeholder shows.

On the screen, I place the picture above MatchProfileMainInfo. Its height is bounded at 240.dp, as the collapsing header of the full screen bounds it. The aspect ratio comes from the picture's size and falls back to 1f. The image widget and customClickable need to exist for this to build. Note that squareQuateVelImage currently passes on only the url, frame flag, fallback resource and modifier, so shouldCache and showOverlay have no effect yet. Tests should check three things: a null picture shows the placeholder, a tap sends OnProfilePictureClicked, and showUnlockedIndicator frames the image.